Every game screen except the map carries its own copy of the 21-entry game menu. Today each screen's test clicks only one entry, so a broken entry in any copy can go unnoticed. Every entry on every screen should be checked to open the right screen.

Right now GameSpyActivityTest's theGameMenuOpensTheOtherScreens opens the spy screen, taps imageViewTop, checks that the dialog lists 21 items and clicks only entry 3, expecting GameDiplomacyActivity. The diplomacy, war, technology, economy, UN and buy-weapons tests do the same thing, each picking one entry. Because every screen has its own copy of the menu, one sampled entry per screen leaves the other twenty unchecked. Each class also waits for the dialog in its own way: a dialog helper here, openGameMenu with a polling loop in the technology test.

I'd rather write one shared test than grow seven separate ones. It would hold a single table of the screen each entry index opens, with null for the entries that need a player account and open nothing. It would walk every entry on buy weapons, spy, diplomacy, UN, economy, technology and war. The map's menu stays with GameMapActivityTest. Load only opens if a saved game exists, so the shared test has to create player data first. Once that test exists, this per-screen menu test and its counterparts in the other classes are redundant, so I drop them and keep the back-key checks.